The freeze screen's setup code keeps a one-use local alias for the pager adapter. That adds indirection and hides which object receives the arguments and is attached to the view pager. The goal is the same behaviour with clearer, more direct code.

In Freeze3Fragment's initViewsKotlin, the code copies freezePagerAdapter into a local pagerAdapter. It uses that local to hand the fragment's arguments to freezeManageFragment and freezeHistoryFragment. It then uses it again to set viewPager.adapter before wiring the tabLayout. The local adds nothing: it is a plain alias, read right away. Removing it makes clear that the same adapter gets the arguments and goes on the pager. Whether freezePagerAdapter is a lazy or cached property still needs a look. If each read built a new adapter, the alias would matter, so I'll confirm it returns one instance before reading it three times.

The order has to stay the same. Arguments are set on both child fragments before the adapter is attached, as the existing comment explains, so each tab reads the membership detail under the same key. I'm doing the same inlining in FreezeManageFragment and renaming a local in AccountFragment2. No new tests are needed. A check that both tabs still get the arguments would be enough.